In the event schedule list, rows get recycled while scrolling and end up with wrong visuals. Middle match rows can show the closing line that should only appear under the last match. A row with a result can also show a stale separator instead of a colon. Rows should always match their own data.

This is a RecyclerView adapter, so view holders are reused. For match rows, the code only makes `finally_line` visible when `i == matchesBeen.size() - 1`, and nothing ever hides it again. Once a holder has served as the last row, it keeps the line when it is rebound to some other match. The result branch has the same problem. When `result` is non-empty it shows `home_normal_score` and `away_normal_score`, but it never sets the text of `normal_colon`. I expect another branch writes different text into that view, probably for unplayed matches, and that text survives the rebind.

The fix is to make each bind set the state in both directions. I'll hide `finally_line` with GONE in an else branch, and set `normal_colon` to ":" whenever a result is shown. I could reset all views once at the top of bind instead. That would be broader than these two views need, though, and the rest of the code already sets visibility per branch, so I'll follow that style. A test should bind the last row and then rebind that same holder to a non-last match, and the line must be GONE. It should also rebind a holder from a no-result match to a "3:1" result and check that the colon reads ":".